The app does not build or start: the newspaper list screen and its helpers call RecyclerView and ItemTouchHelper members by short names like a and b, which the support library does not provide. The main list should load again with dividers and drag-to-reorder working.

Right now NewspaperListFragment calls touchHelper.b(viewHolder) in onStartDrag, recyclerView.a(...) to add the divider decoration, and touchHelper.a(recyclerView) to hook up the move/swipe callback. What these short names mean is unclear, and the public support-library API does not have them, so the code cannot compile. The real methods for these calls are startDrag, addItemDecoration and attachToRecyclerView. I could write a small wrapper that maps the short names onto those methods. But that keeps names nobody can read, so I'll call the library methods directly.

The hard part is that one short name covers several methods. recyclerView.a takes a decoration here, but in RecyclerViewLoader it takes an int, which is scrollToPosition. So each call has to be matched by its argument types, not replaced blindly. The same short-name pattern is in the other files that work with this screen, and those need the same fix. DragStartListener.onStartDrag has to take RecyclerView.ViewHolder, or this override won't match it. MoveSwipeCallback and DividerItemDecoration have to extend the real ItemTouchHelper.Callback and RecyclerView.ItemDecoration. A Robolectric test should launch the main activity and check that the list adapter fills and prints the newspaper names. That proves the screen wires up end to end.